The OTP input composable takes its focus requester through a parameter named `focusRequester1`. The trailing "1" suggests there are several requesters, which is misleading, and callers have to write that odd name as a named argument. A nearby text field also calls its `BringIntoViewRequester` `focusRequester`, which makes the two hard to tell apart. The names should say what these objects are, with no change in behaviour.

In `OtpBugView`, the one `FocusRequester` parameter is used in several places. It goes through the `.focusRequester` modifier on the hidden field. `freeFocus` releases it in `onDone`. Each cell's `onFocusChanged` captures focus and requests it. The delayed click handler requests it again. The name `focusRequester1` points to a second requester that does not exist. I am renaming it to `focusRequester` and updating every use inside the function.

The parameter name is part of the call site when passed by name, so the OTP verification screen has to change from `focusRequester1 = focusRequester` to `focusRequester = focusRequester`. Other callers may exist and still need a check. In `SparkWhiteThemeTextField` the remembered local is really a `BringIntoViewRequester`, yet it is called `focusRequester`. I am renaming it to `bringIntoViewRequester` in its declaration, in the modifier and in the `bringIntoView` call inside the coroutine. I am not touching the focus logic: the capture-on-every-focus-change behaviour, the 500 ms delay and the string check against "Active" all stay as they are. This is a pure rename. The real check is that everything compiles and that the OTP screen still focuses the hidden field and opens the keyboard when a cell is tapped.